The writing (photo/OCR) exercise judges a child's answer against the speaking pass threshold instead of the separate OCR pass threshold that parents can set in the settings. So changing the writing threshold has no effect on scoring. Writing answers should be passed or failed using the OCR threshold, and the test should prove that the two thresholds no longer get mixed up.

In ChildOCRViewModel, currentThreshold() returns settings.pass_threshold. That is the speaking threshold, even though settings also exposes ocrpass_threshold. A written answer is scored against whichever value the speaking setting holds, so the OCR setting is ignored. The fix is to read ocrpass_threshold in currentThreshold(). Every pass/fail decision in that view model probably goes through this single accessor, so the one change should cover it, but I'll check there are no other reads of pass_threshold there.

The existing writingSendsThePhotoForScoring test only submits a perfect "jabłko" and checks for one correct answer. It passes under either threshold, so it cannot catch this bug. I'll have the test use SettingsRepository with the application context to set the speaking threshold to 70 and the OCR threshold to 90. Then it submits "jabłko" (100%) followed by "jabłk" (83%). With the fix, 83% is below 90 and counts as a failure. Under the old behaviour it would pass against 70. Asserting poprawne to niepoprawne equals 1 to 1 in getOcrStatsForLesson pins that down. The persisted setting would leak into other tests, so the test restores the OCR threshold to 70 in a finally block.